The Gender enum on Shopper exposes its parcel integer as a public field named `code`. Callers should read that number as `gender.value` instead. Parceled shoppers must keep the same integers so existing data still reads back correctly.

Today each Gender constant (UNESPECIFIED 0, MALE 1, FEMALE 2) stores its number in the public final field `code`. writeToParcel writes `this.gender.code`, and the field comment on `gender` names `gender.code` too. The fix is a pure rename: the field becomes `value`, the constructor assigns `this.value = code`, writeToParcel writes `gender.value`, and the Javadoc on the `gender` default is updated to match. I keep the constructor parameter as `code` and leave `fromCode` and its ordinal lookup as they are, so the read side is untouched. Only the field name changes, so the wire format does not.

Any other code reading `Gender.code` will stop compiling. That probably includes adapters or screens elsewhere, and I still need to search the project for them. A test should parcel a Shopper for each gender and check that the same gender comes back. It should also check the written ints stay 0, 1 and 2.